The magazine reader test only checks that a free issue opens at its catalog page. It says nothing about the page beside it. The next page is the first chapter, and the reader fetches it in byte ranges from where the issue lies. We want the test to also confirm that this chapter page arrives on disk with its real content. If neighbouring-page loading breaks, the failure should show up here.

Right now the test waits for the catalog page to be written, checks it for "封面 山城" and "目录", and asserts that the vmag reports a catalog through isHasCatalog and isCatalog. That covers opening the issue, but not the next step: loading the adjacent chapter, which comes from the stub content server as byte ranges. If range fetching or writing that file regresses, nothing would catch it.

I'll extend the existing flow instead of writing a separate test, because the server and reader state are already set up and it is stopped in the finally block. The chapter file is expected at Vmag.VMAG_PATH plus "3001_1/p1.html", so the test needs Vmag imported. The fetch is asynchronous, so I'll reuse the polling pattern: reset the deadline to 10 seconds from now, idle the main Looper in 100 ms steps, and sleep briefly between steps. I will then assert that the file exists and contains "山城专题". Checking the content as well as existence proves the ranges were joined into the right page, not just that a file was created. The class comment should also mention the chapters beside the catalog.